When the booking history fails to load, for example because the server is down, the screen says "No bookings yet". That is wrong and misleading: the user may well have bookings. On failure the screen should say that something went wrong and ask them to try again.

Today both callbacks of the history request in BookingHistoryActivity hide booking_history_loader. onSuccess clears the adapter and fills it with the bookings. onFailure only calls notifyDataSetChanged. The list's empty view, booking_history_empty, probably carries a fixed "No bookings yet" text from the layout, so a failed request and a true empty history look the same. The fix is to set that empty view's text in each callback. onFailure sets R.string.error_try_again. onSuccess sets R.string.book_no_bookings again, so a failed load followed by a successful one does not leave the error text behind.

I am keeping the existing empty view rather than adding a separate error view, because the list already shows it whenever the adapter is empty. I still need to check that both string resources exist.

A test should make the history route throw, open the activity, and wait for the loader to go away. It should then assert that the empty view is visible and reads "Something went wrong. Please try again." Finally it should restore the route so the normal checks that follow still pass.